In the MAC-building code in PayFormConsumer, the values read from the "track2" and "track3" JSON fields sit in variables named min and max. The names suggest a numeric range, which misleads readers of payment-signing logic. Rename them to match the track data they hold, with no change in behaviour.

The method reads card_no, amount, track2, track3 and pin from the JSON object. It decodes each one with ByteUtils.stringDeBaseStr and joins them with "|" into the MAC input string. The track2 value goes into a local called min and the track3 value into one called max. Those names hint at bounds, and someone auditing the MAC order could easily misread which field is which. The other locals are named after their keys, so I'll name these two track2 and track3 as well.

This is a rename only. The field keys, the decode calls, and the append order of card_no, amount, track2, track3, pin with a trailing "|" all stay the same, so the MAC string is byte-for-byte identical. Nothing outside the method uses these locals. A test would feed a known JSON object and check that the output string matches what it produced before.